The download service does not build against the current project layout. It imports file and session helpers from stray packages that no longer hold them. It uses a base-library tips dialog that the rest of the app is moving away from. It also reads the signed-in user through an accessor name that the session helper no longer uses. The service should resolve these helpers from the shared utility package and get the user through `getCurrentUser`. Its confirmation prompts should use the base library's current dialog. Downloads, redownload confirmations and cancel prompts must keep behaving as before.

Today the service pulls `FileUtils2` and `SessionHelper` from a `helper` package, while the other classes in this sweep are being pointed at `app.util2`. Some of them already import `SessionHelper` and `FileHelper` from there, and this service already gets `FileHelper` and `ArchiveHelper` from it. When the service starts, it fills `userData` from `SessionHelper.getUserData()`. The settings presenter already returns `SessionHelper.getCurrentUser()`, and the JS API handlers are moving to that name too. The leftover package paths and the old accessor are the reason the service falls out of step. The fix is to point the imports at `app.util2` and call `getCurrentUser()`. Both calls hand back a `CacheDataBean.UserDataBean`, so the type of `userData` does not change.

The three confirmation dialogs each build a `TipsDialog`: redownload, continuing a download on a non-preferred network, and confirming a cancel. I am switching them to `MaterialDialog` from the same base customview package rather than keeping a mix of dialog types in one class. This only works if `MaterialDialog` takes an `Activity` in its constructor and offers `setTitle`, `setMessage` and `setPositiveButton(String, View.OnClickListener)`, because the surrounding code calls exactly those. I still need to confirm that, along with any negative-button or show and dismiss calls further down in each block. If the signatures differ, the change grows past a rename.

I could have added forwarding shims in the old `helper` package or kept a `getUserData` alias on `SessionHelper`. That would leave two names for one thing, and the sibling files are already converging on one location and one accessor. `getCurrentUser()` can probably return null when no session is cached, just as the old call could. The service stores the result and uses it later, so its null handling stays the same. I will not add new guards here.

Other callers still need a look, such as the lock and message-push contracts that are being renamed at the same time. Any code still calling `getUserData()` will stop compiling once the old name is gone. Tests should check that the service starts and fills `userData` from the current session. They should also check that each of the three prompts still shows the same title, message and confirm action and still runs the confirm behaviour. The cancel path should keep making `floatView` non-clickable before its dialog appears.